The procurement storage detail item binding, along with several sibling binding classes, gets its view lookups and its `ViewBinding` interface from unclear, oddly named places: a `kotlin.collections` helper and a `u4` package (some siblings use a `binding` package). That is confusing to read, and it ties the bindings to types nobody recognises. I want these classes to rely on the standard AndroidX view binding library instead. Binding behaviour must not change: the same views are required, and a missing required view still fails with an error naming that view.

Today `ActivityProcurementStorageDetailItemBinding.bind` looks up each child through `q_2.y(i, view)`, which is imported from `kotlin.collections`. The class implements a `ViewBinding` interface imported from `u4`. Where `q_2` comes from, and why a Kotlin collections package would hold a view finder, is unclear. The lookups form a deep ladder of null checks. Before each required lookup, `i` is set to that view's resource ID, so that if the lookup fails, the error reports the view that is actually missing. The `title` view is turned into a `TitleBar1Binding` as soon as it is found, before the text views are checked.

What I need is for the helper and the interface to be the standard ones from `androidx.viewbinding`. That means `ViewBindings.findChildViewById` for the lookups and `androidx.viewbinding.ViewBinding` for the interface. Other binding classes that follow the same pattern get the same treatment, whether they import the interface from `u4` or from `binding`. That keeps the imports consistent across the bindings.

The one real trap is argument order. `q_2.y` takes the ID first and the view second. `findChildViewById` takes the parent view first and the ID second. I have to swap the arguments at every call site, not just rename the method. The sixteen-or-so lookups here are mechanical, so I will check each one carefully. Everything else stays as it is: the casts to `ConstraintLayout`, `LinearLayout`, `RecyclerView` and `TextView`, the null-check ladder, the assignment of `i` before each lookup, and the early `TitleBar1Binding.bind(findViewById3)` call. The comment about the argument order of the final constructor call concerns the constructor, not the lookup, so it still holds.

I am choosing a straight substitution over restructuring. The code invites flattening the nested ifs into early returns, or passing IDs directly to each lookup instead of `i`, as the dialog bindings do. Either would widen the change and risk altering which ID ends up in the error message. Swapping the helper and interface in place keeps behaviour identical and makes the change easy to review next to its siblings. I am also leaving the `View` typed lookups for `divider`, `divider2` and `title` without casts, since they need none.

Beyond the imports, I need to confirm that `androidx.viewbinding` is on this module's classpath. It probably is, if view binding is enabled, but it still needs a look. I also have to check any `@Override // u4.ViewBinding` style comment on `getRoot` in this file so it names the new interface, as the generate-goods-list binding now does. Once every binding has moved, the `u4` and `binding` interfaces and the `q_2` helper may have no users left. Whether to delete them depends on a search of the rest of the project.

A test should inflate the layout and call `bind` on the root. It should check that every field is populated and that `getRoot` returns the same `LinearLayout`. It should then remove a required child, for example `tvSize` or `rvGoods`, and assert that binding fails with an error naming that resource, which shows `i` is still tracked correctly. A case with a missing child of `title` would confirm that the failure from `TitleBar1Binding.bind` still comes first. A swapped argument would not compile against `findChildViewById`'s signature, but the test still guards against a lookup pointed at the wrong ID.